The image item model's display-text property is being renamed, and the diff callback for the image list still reads the old `name` field. It must follow the rename so the list keeps telling items apart and refreshing rows exactly as before.

`ImageItemDiffCallback` has two checks. `areContentsTheSame` compares `isSelected` and `name`, so a change to any other field, such as the image, does not rebind the row. `areItemsTheSame` uses `name` alone as identity. Once the model's `name` becomes `label`, this callback no longer compiles. I could leave a `name` alias on the model to avoid touching the callback, but that keeps two names for one value. Switching both comparisons to `label` is simpler and keeps the semantics identical. The existing comments still say "name". The same-name collision the identity comment warns about is a separate matter, and I am not addressing it here.

Each lookup goes through `getOrNull`, so an out-of-range position on both sides still compares null to null. Other users of the old `name` property, such as adapters and the code that builds the items, probably need the same rename and still need a look.

A test should pin down three things. Items that differ only in image are reported as the same contents. A changed `label` or `isSelected` is reported as different contents. Matching labels make `areItemsTheSame` true.